Sharing text from the app goes through several differently named helpers: ShareTextUtil offers both shareText and share, and ShareHelper is used elsewhere. Callers pick between them inconsistently. Every text-share entry point, including the latest-news share menu item, should go through one consistently named utility so sharing behaves uniformly and is easier to maintain.

In LatestNewsFragment, onShareMenuItemClick handles R.id.menu_share by calling ShareTextUtil.shareText with `activity`, pageTitle and shareUrl, and returns true. `activity` is nullable in Kotlin, so the helper has had to accept a null activity. Other callers across the app use ShareTextUtil.share or ShareTextUtil.shareText, all with the same title-then-url argument order except DiscoverController, which passes getCardId(card) and card.description, and at least one file imports ShareHelper. I'm moving all of them onto a single ShareUtils.shareText entry point, so the import in this fragment changes as well.

Here I switch to requireActivity(). The menu callback only fires while the fragment is attached, so failing fast is reasonable, and it keeps the call in line with the fragments that already pass requireActivity(). Some Java callers still pass getActivity() or getContext(), so I still need to check how ShareUtils.shareText handles a null context. A test should confirm that tapping menu_share starts a share with pageTitle and shareUrl and returns true, and that any other item id returns false.